The points-detail response model has no place for its payload. The top-level object and the list of point records are missing, so a parsed response comes back empty. The points-detail screen needs the deserialized list of records so it can show the user's point history.

Today JiFenMingXiM is only a shell. It declares the nested classes ObjectBean and ObjectBean.PointsDetailsListBean, but the outer class has no field that holds an ObjectBean, and ObjectBean has no field that holds the records. Any JSON mapper that fills beans by field or setter has nowhere to put the "object" node or its "pointsDetailsList" array, so both get dropped. I plan to add an object field on the outer class and a List<PointsDetailsListBean> pointsDetailsList field on ObjectBean, each with a getter and setter. The names have to match the JSON keys exactly. Other beans in this package are getting similar field fixes, such as diastolic, province/district and the collection-list fields, and they follow the same plain getter/setter style.

When the server sends no list, pointsDetailsList will probably be null, so callers should null-check it before iterating. I still need to check whether PointsDetailsListBean has its own fields filled in. A test should parse a sample response and assert that getObject().getPointsDetailsList() returns the expected number of entries.